The parameter names and Javadoc on the dynamic list value DAO interface no longer say what callers actually pass. getListByType takes a language id and a list id, but its parameters are called key and personID. Other methods use code, listcode, valueCode, loc or LoggedLang where they mean a list id, list value id or language id. The comments also describe the wrong identifiers. This misleads anyone who implements or calls the interface. The interface should name each parameter and document it for what it really is, with no change to signatures or behaviour.

The interface declares getListByType(String, String) returning a HashMap with parameters key and personID. getDynListValue takes code, and the one-argument getListByType also takes code. getListByCode takes code and loc. deleteDynListValues takes listcode. deleteDynDescriptions and getDynListDescriptions take valueCode, and the latter's second parameter is personID. getDynDescriptionIds takes listCode, and getValueCodeByDynListCode takes dynListCode and LoggedLang. In several places these names disagree with what the methods work on. The Javadoc for deleteDynDescriptions and getDynListDescriptions says "value code", yet these operate per list id and, in the second case, per language id. The doc on getValueCodeByDynListCode calls the result "keyed per list code and language", but it is really a map of value code to description for one list code and language.

I am renaming only parameters and fixing the comments. Types, return types, method names and overload order stay as they are. That keeps binary and source compatibility for every caller and implementer, because Java ignores parameter names in signatures. Renaming the methods themselves, for example to remove the confusing getListByType overload pair, would be clearer, but it would force changes across the codebase. I am not doing that here. Where the doc already states the argument's type, as with loc and LoggedLang being Strings, I keep that fact and put the meaning first.

Two points need care. First, the list-code methods (getListByCode, getValueCodeByDynListCode) and the list-id methods must not be blurred together; I give them listcode and listId deliberately. Second, the implementing classes probably still use the old names. They compile either way, but I should check them and make their names consistent too. No behaviour changes, so there is nothing new for a test to fix in place. Existing DAO tests should keep passing as they are.